The toast helper in `app.util` is now named `ToastUtils`, and the old `ToastUtil` name no longer resolves. The two bind-account fragments still import and call `ToastUtil`, so they fail to compile. They should build again and show the same messages as before.

`BindTwoFragment` imports `app.util.ToastUtil` and calls its static `showToast(Context, String)` in two places. One shows the "please install WeChat" message when `isWXAppInstalled()` returns false. The other shows the server's error text in `onFail`. Since the utility class is now `ToastUtils`, both calls break.

The fix is to switch the import and both call sites to `ToastUtils.showToast`, keeping the same arguments. I could add a `ToastUtil` alias class that forwards to the new one, but that would keep two names in use. The other callers, including `BindOneFragment`, the order fragments, the login fragments and the email callback, are all moving to the new name as well, so a shim isn't needed. I should still search the project for any remaining `ToastUtil.` references.

Behaviour stays the same. A compile check is the main test, along with confirming that the WeChat-missing path still shows its toast.